DispatchingSuspendLambda does not build against the current coroutine base classes and OkHttp API. Its update-check request sets the URL through a builder method that Request.Builder does not offer under that name. It should compile and keep sending the same JSON request, so update checks keep working.

DispatchingSuspendLambda extends SuspendLambda directly and implements ComposeFunction2, dispatching on `kind` across invoke, create and invokeSuspend. Sibling lambdas are being moved onto project-specific base classes: FlowCollectorJob onto RawResultSuspendLambda, FlowUpdater onto SuspendLambdaBase, SuspendBlockLambda onto PCreateSuspendLambda. This class belongs with the ones that return a raw result, so I rebase it on RawResultSuspendLambda and keep ComposeFunction2. The three switches and their kind-18 default branches stay as they are. Whether any override now clashes with the new base still needs a look.

In the update-check branch the builder calls setUrl(resolvedUrlText). OkHttp's Request.Builder exposes url(String), so I call that instead. The empty-URL guard that throws UpdateCheckErrors.EMPTY_URL and the Accept: application/json header stay the same. A test should check that the built request carries the resolved URL and that header, and that an empty URL still throws EMPTY_URL.